In the real estate filter, the from/to range row does not stretch across the available width, so its two weighted fields probably end up narrow or collapsed. The row should span the full width and let the fields share it evenly. The same problem affects the location row in the price calculation screen.

Right now `range` builds a `Widgets.container` of `MeasurePolicy.ROW_KIND` with a null modifier. Each child text field carries `Modifier.weight(null, 1.0F)`. Weight shares out the row's leftover width, but a row with no modifier probably only wraps its content. That leaves little or nothing to share, so the from and to fields don't fill the line. The fix is to give the row itself a width: `Modifier.fill(null, 1.0F, 0.0F)`. I read the arguments as a full horizontal fraction and no vertical fill, so the row's height still comes from its content. Adding weights or fixed widths to the children wouldn't help while the row has no width of its own.

`PriceCalculationContent.location` uses the same row-with-weighted-field pattern, so it gets the same modifier. A test should check that the row spans its parent's width. It should also check that both range fields get equal widths, and that the row's height is unchanged.